The ninth game slot in the games menu still opens the old Wordle-style main screen. It should open the DARH landmark quiz instead: the day's landmark, the player's progress for that day restored from its save, and the quiz shown in the usual game frame.

In ScreenDispatcher, case 9 of invoke reads the change flags, passes them through RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), and calls WordleScreens.MainScreen with the callback, the Composer and those flags. The need is to route that slot to the DARH screen. That screen is a GameScreen composable in app.wordle whose file is given the JVM name DarhScreens. So the dispatcher's import changes from app.wordle.WordleScreens to app.wordle.DarhScreens, and the call becomes DarhScreens.GameScreen with the same three arguments. GameScreen takes only onBack, so the trailing Composer-and-flags signature the dispatcher passes should line up with the compiled composable. That still needs checking, though a mismatch would fail to compile rather than show up at runtime.

I keep the dispatcher's existing structure: same case number, same flag computation. Only the target changes, and the other slots stay untouched. I should check whether WordleScreens is still referenced anywhere else before deciding what happens to it. A test should open slot 9 and confirm the DARH frame appears. It should also confirm that a save whose castleIndex doesn't match today's landmark is ignored.